EndlessRecyclerViewScrollListener is built on unclear in-project types instead of AndroidX RecyclerView. It extends shouldExtractIssueDate.setMaxEms and reads positions through methods named printStackTrace and indexOfChild. It cannot be attached to a standard androidx RecyclerView, and the code is hard to follow. It should be a normal RecyclerView scroll listener that reads the first and last visible positions from its LinearLayoutManager, with the load-more behaviour kept the same.

Right now the listener subclasses shouldExtractIssueDate.setMaxEms, and onScrolled receives a shouldExtractIssueDate. It already holds an androidx LinearLayoutManager, yet it fills lastVisibleItem from printStackTrace() and firstVisibleItem from indexOfChild(). Those names say nothing about what they return. Since the field names make the intent clear, I'll extend RecyclerView.OnScrollListener, take a RecyclerView in onScrolled, and call findLastVisibleItemPosition and findFirstVisibleItemPosition on the layout manager. I won't wrap the old types in an adapter, because that would keep the unclear layer around. This fits the wider move to AndroidX, where LayoutState also switches to RecyclerView.State and RecyclerView.Recycler. Callers that pass the old recycler type probably need checking.

The paging logic stays as it is. totalItemCount still comes from getChildCount(), and a load counts as finished when lastVisibleItem goes above previousTotal. One edge case is that the find methods return NO_POSITION (-1) when nothing is visible, so that case should not falsely end a load. A test should scroll a list with a LinearLayoutManager near its end and check that onLoadMore fires once with the next page number, and does not fire again until more items have arrived.